MetricEvent does its null checks through a helper class with a cryptic name (`v.e_2`, methods `k` and `j`), so readers can't tell what is checked or what happens on failure. The same checks should use the standard Kotlin runtime null-check calls, consistent with the other classes being brought in line.

Right now the MetricEvent constructor passes `value` to `v.e_2.k` with the label "value`. In `toJson`, the built object `put` goes to `v.e_2.j` with the label "json" before it is returned. Other classes use the same helper, and there `d` acts as an equality test and `v` as string concatenation. So `k` is probably a parameter null-check and `j` an expression-result null-check. I want that meaning spelled out with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same labels. I'll write them fully qualified, as the other `v.e_2` call sites are being done. That way this file's import list doesn't have to change.

Behaviour should not move. A null `value` should still fail fast with "value" in the message. Whether the exception type matches what `k` threw still needs a look. In `toJson`, any failure from the check lands in the existing `catch (Throwable)` and is rethrown through `sneakyThrow`, same as before. `name`, `context` and `tags` stay unchecked. The Kotlin runtime has to be on the classpath, and remaining `v.e_2` usages elsewhere probably need the same treatment. A test should pin that a null `value` throws with "value" in the message. It should also pin that `toJson` still writes "tags" only when the list is non-empty.